The partner-apps feature on the super app home still goes by the unclear internal name "peldaTo". It appears in the package, the view model, the repository, the analytics class and the local variables of the home page composables. People reading or searching the code cannot tell that this is the partner app carousel. We want the feature named for what it is, partner apps, everywhere the Kotlin code refers to it. Behaviour must stay exactly the same: the same items, and the same view and click tracking with the same showBalance values.

Today this SuperAppPage resolves a `PeldaToViewModel` from the `peldato.ui` package. It does that through `resolveViewModel` with the current `LocalViewModelStoreOwner`, its `viewModelStore`, `defaultExtras` and `currentKoinScope()`. It reads that view model's state into `peldaToUiState` and passes `partnerAppItems` into two layout branches. Each branch wires `onPartnerAppViewed` and `onPartnerAppClicked` to `itemViewed` and `itemClicked`. The first branch passes `showBalance = true` and the second passes `showBalance = false`. Apart from the name, nothing about the feature is wrong. The problem is only that "peldaTo" tells a reader nothing, while the data it carries is plainly partner app items.

The view model is moving to `partnerapps.ui.PartnerAppsViewModel`. Its repository becomes `PartnerAppsRepository`, with `getPartnerAppsLayout`. Its analytics class becomes `PartnerAppsAnalytics`, and `observePeldaTo` becomes `observePartnerApps`. So this file has to switch its import and rename its locals to match: the store owner, the view model and the UI state. The Koin factory that builds the view model and the other SuperAppPage variant, which uses `PackageValue`, change the same way. Other files reference the old names too, and they still need a look so that nothing is left pointing at `peldato`.

I am deliberately keeping the `peldaTo` named argument on the inner composables and the `appConfig?.peldaTo` config field as they are. The parameter name belongs to the callee's signature, and the config field probably maps to a serialized remote config key. Renaming either goes beyond a rename inside this code and could break config parsing, so they can be handled on their own later. Keeping `resolveViewModel` exactly as it is, rather than swapping in `koinViewModel`, avoids changing how the instance is scoped or shared.

Behaviour should be identical. The items list must still come from `partnerAppItems`. The view and click calls must keep their `partnerApp` and `position` arguments, and the `showBalance` value must stay true in the first branch and false in the second. A test should check that the Koin module resolves `PartnerAppsViewModel` with its four dependencies. It should also check that a view or click on a partner app in each branch reaches the analytics with the correct position and showBalance flag. Beyond that, a compile of every module is the main check that no old reference remains.